Chat payment orders record the counterpart user in inconsistent ways: message payments put the user id in a generic sub-code while gift purchases use a scene id. Every chat payment source should clearly carry the related user, and order-status lookups should use the default payment method.

Right now both builders in PaymentRequests, the IM message one and the business one that also sends a msgId, attach PaymentSource.EntryPaymentSource with entryCode CHAT_PAYMENT and subCode = userId. The idle-source fallback for gifts in ChatRepository uses the same type but puts userId in sceneId. So one concept, the other chat user, lands in two different generic slots, and whatever reads the source probably has to guess which one to look at. I could simply standardise on subCode or sceneId. But a source variant with a field named for the related user id says what it means and keeps callers from reusing the generic slots by accident. orderDetail currently goes through UnifiedPaymentChargeRequest.fromOrderNumber. I'll switch it to the factory that sets the default payment method.

Both PaymentRequests builders and the gift fallback in ChatRepository need to move to the new variant together. The gift call there also takes a renamed `source` argument. ChatPaymentOperations now calls orderDetail(orderNumber) as an imported member instead of an extension. Tests should pin down that each builder keeps its entryCode and puts the userId in the related-user field. They should also check that an idle gift source resolves to CHAT_GIFT for that user, and that orderDetail still carries the order number it was given.